The cloud video screen has a time-lapse tab, but tapping it never shows the short time-lapse recordings, so users can't browse them. Separately, a straight vertical fling on the header doesn't collapse or expand it. Both should work, and the time-lapse tab needs a regression test.

In `CloudFragment`, `mViews` only receives `cloud_video_layout` before it is handed to `ViewListPagerAdapter`. The pager therefore has a single page, and `timelapse_video_layout` is never part of it. Selecting the time-lapse label probably asks for a page that doesn't exist, so the list stays out of reach. The simplest fix is to add `timelapse_video_layout` to `mViews` so the existing adapter and page-change listener handle it, rather than swapping views by hand. While I'm in there, `onFling` tests `velocityX` for vertical gestures. A pure vertical fling with zero horizontal velocity matches neither branch, so I'll switch both branches to `velocityY`.

The test sets up a cloud plan and two recordings, one of them a short time-lapse clip. It opens `CloudVideoActivity` from the camera row and clicks `title_timelapse_video_label`. It then reads `timeLapseVideoListAdapter` from the first fragment and expects two rows: a head row and the group for today.